Several Entity predicates have names that say the opposite of what they mean, and the effect code reads wrongly because of it. isUnequipped is used as the death check, isAwake as the poisoned flag, isHostile means the entity is the player, isSwimmer means allied, isImmobile means hunting, and isInvisible marks a light source. The comments in the effect code then have to explain these names away. I want the predicates and setters named for what they actually test, with every caller and comment updated to match, and no change in game behaviour.

Right now the effect code checks `defender.isUnequipped()` after every damaging branch to decide whether to credit a kill. In Entity that predicate is `equipment.value <= 0`, and its comment talks about equipment. The poison and cure-poison paths use `isAwake()` and `setAwake()` on flag 256, and the poison() comment has to say outright that isAwake serves as the poisoned flag. The disarm check says "neutral or hostile", and the self-only spell assumes that a hostile attacker is a Player. Both lean on `isHostile()`, which is `getKind()==2`, and the Entity doc calls kind 2 hostile. The summon message is picked by `isSwimmer()`, which is `movementClass==8`.

The cause is naming, not logic. Each accessor's body tests the right bit or value. Only the names and the doc comments describe the wrong thing. Callers elsewhere show the real meaning. Creature2's death code skips the area drop for isHostile and says those creatures keep their inventory. Level never schedules isHostile creatures because players are never queued. Monster follows the player when isSwimmer is true, and the Player class swaps places with an isSwimmer occupant. The status line prints "poisoned" when isAwake is true. So I'm renaming them to isDead, isPoisoned/setPoisoned, isPlayer, isAllied, isHunting and isLightSource, and rewriting the doc comments. The kind codes become 0 a monster, 1 an item and 2 the player. The movement classes become 1 crawler, 2 walker, 4 hunting and 8 allied.

I could add the new names as aliases and leave the old ones in place, or just fix the comments. Aliases would leave two names for one flag, and callers could drift between them. Comment-only fixes keep lines like `if (!attacker.isHostile() || !defender.isHostile())` that mislead anyone reading the condition. A straight rename across every caller is mechanical, and the compiler will catch any use I miss. This file, Entity, Creature2, Monster, Level and Player all need updating. Other files probably call these methods too, so I need to search the whole project for the old names.

Because only names change, the conditions keep their exact form. Disarm still returns early when power is zero or below, or when the target is neither kind 0 nor kind 2. The self-cast spell still returns -1 unless both sides are kind 2. Cure poison still acts only when the roll is positive and flag 256 is set. isAllied still compares the whole movementClass to 8, so a combined value fails it, as the Entity comment warns. The setPoisoned parameter is still named `awake`. That is harmless, but I should look at whether to rename it later. The poison() and heal() comments need rewording without the isAwake aside. The rule that the two methods stay mirror images still holds: one point is taken from hit and magic points on the change to true, and given back on the change to false.

The fall-through at the end of apply(), for NONE and code 7, becomes `target.isDead()`. The summon comment should say the message key comes from isAllied(), and that the creature is placed either way.

Since behaviour should not move at all, tests should pin down what the old names did. An entity at exactly 0 equipment value is dead, and one at 1 is not. Poisoning twice costs only one point, and healing restores it. Cure poison does nothing to an unpoisoned target. Disarm rejects a kind-1 target. The self-cast spell returns -1 when cast on a monster. Summoning an allied creature (movementClass 8) gives the success message, and any other summon gives the failure message.